On the activity/forum screen, praising a post or following a forum updates the list and counters right away, before the server answers. If the praise request fails or the server refuses it, or the user turns out not to be logged in when following, the screen keeps showing the change that never happened. Some follow errors also end with no message at all. The UI should go back to the real state, and the user should get an error tip whenever a follow fails.

Today the praise task gives up only when `praiseForumPosts` returns null. It then returns without touching the list, so the optimistic change `onPraise` made stays on screen. A response that comes back with a non-zero `getError()` is handled by the success branch. I'll treat a null response and a non-zero error the same way and call `refreshPraiseChanged(pic)` before returning. That flips the item back the same way the user's tap flipped it. Having one revert path is simpler than adding separate error-handling inside the data branch. For follow, the not-logged-in check returns before any request goes out, yet the count and `is_follow` were already toggled. I'll undo both fields and call `refreshFollowState` with the restored value, and only then send the user to the account center. In the error handling, the login-invalid case already reverts and toasts. Any other error code in that branch currently falls through silently, so it should also call `doForumFollowErrorTip`, which probably reverts the state too. That still needs a check.

`refreshFollowState` is now called from the background path, and it creates an anonymous `Handler`. That binds to whatever looper the calling thread has, which fails or runs on the wrong thread. Posting a Runnable to the existing `mHandler` keeps the refresh on the UI thread. Tests should cover a null praise response, an error praise response, following while logged out, and an unrecognised follow error code. In each case the displayed state and counts should match what they were before the tap.